The DAO class behind the favourites store is called WallpaperDaoImpl2. The name says nothing about what it holds, and one caller even imports it under an alias to hide the suffix. I want it named for its role as the favourites DAO everywhere it is used. Behaviour should stay exactly the same, so readers stop mixing it up with the other wallpaper DAOs.

In this adapter the DAO's type shows up in four places. One is the field that holds the owner, one is the constructor parameter, and one is a local in each of the two binding branches, where the local is read only to reach its extra field before the local added date is converted. Nothing about the binding order, the indices or the null handling depends on the type's name. So this is a straight rename with no logic change. I rename the class itself rather than keep adding import aliases the way LoginUseCase does, because an alias fixes one call site and leaves every cast and comment elsewhere still saying WallpaperDaoImpl2.

The rename reaches a lot of casts: WallpaperUpdateAdapter, RowDeleteTask's default branch, DispatchTask cases, CategoryRowPagingSource's fallback branch, and the AppComponent provider. Each must be updated in step, or a missed spot fails to compile. The AppDatabase getter getWizardHistoryDao keeps its odd name, and only its return type changes. Its comment already warns that names and types don't line up, and AppDatabase_Impl probably needs the matching update. No new behaviour needs a test. The build compiling and the existing favourites insert, update and delete paths still passing is the check.